The payment fragment's onCreateView uses cryptic parameter names (i, v, sis), which makes the lifecycle code hard to read and maintain. Rename them to the conventional Android names so the method reads like standard framework code, with no change in behavior.

Right now ShengPayFragment.onCreateView takes a LayoutInflater named i, a ViewGroup named v and a Bundle named sis. The body only touches the inflater: it inflates the "ttw_alipay_pay" layout looked up through MResource.getIdByName with a null parent. The other two parameters go unused in the lines I'm touching. The single-letter names say nothing about their role. I'm renaming them to inflater, container and savedInstanceState, the names the Android framework docs use, and updating the one inflate call to match. I'm doing the same cleanup in LoginActivity.onCreate and in BaseActivity.popViewFromStack.

I'm keeping the null root in inflate as it is. Passing container would change how layout params get resolved, and that would be a behavior change, not a rename. The signature still overrides the same method, since parameter names don't affect the override. No new test is needed. A build plus a quick open of the payment screen should confirm the surplus layout is still hidden and the view inflates as before.